The app's payment response model no longer matches how the rest of the payment code refers to it. The field names for the payment method and the expiry time differ from the ones callers use, and there is no place for the transaction id. Payment results should carry all three under consistent names so the payment flow builds and shows complete data.

Right now `PaymentResponse` exposes `paymentMethod` and `timeExpire` and has no transaction id. The surrounding payment DTOs use different names: the unified create response has `expireTime` parsed from `expire_time`, and the order payment info DTO has `transactionId`. Code that builds or reads this model probably expects `method`, `expireTime` and `transactionId`. I'll rename the two fields and add `transactionId` as a nullable field defaulting to null, placed before `expireTime`. I could instead update every caller to the old names, but the newer DTOs already use `expireTime` and `transactionId`, so aligning the model with them keeps the mapping readable.

Renaming a data class property changes its constructor parameter, getter and `copy` names. Every call site that uses `paymentMethod` or `timeExpire` on this class still needs to be checked and updated. Inserting `transactionId` ahead of `expireTime` shifts positional arguments, so any constructor calls that pass arguments by position have to be reviewed. Because `transactionId` defaults to null, named-argument calls that leave it out keep compiling. A test should check that mapping a create response fills `method`, `expireTime` and `createdAt`, and that `transactionId` stays null when the backend sends none.